The binding classes pass their layout to inflateInternal and bind as hard-coded numeric ids, for example 2131558721 in AvatarBinding. These numbers break silently whenever resource ids are reassigned, and a reader cannot tell which layout they mean. Each binding should refer to its layout by name, so it keeps matching the intended layout across builds and stays readable.

Today AvatarBinding repeats the literal 2131558721 in three places: the four-argument inflate, the deprecated two-argument inflate and the deprecated bind. The comment already warns that every inflate overload and bind must agree on this id. With a bare integer, that agreement is only by convention, and the number can drift from the real layout as soon as the resource table is regenerated. The same pattern shows up in ListBinding, TextBinding, ButtonBinding, MapBinding3, CardItemBinding3, ProgressListBinding and probably other binding classes. So I'll handle them together rather than fix AvatarBinding alone.

The fix is to import is.torratia.canary.R and use R.layout.avatar in all three calls. The compiler then resolves the id, and all overloads name one symbol, so they can't diverge. I could instead pull the literal into a shared static constant per class. That would keep the overloads consistent, but the value would still be a guess that goes stale. For each class I need to confirm that the layout name matches the number it replaces, for instance avatar, list, text, button, map_3, card_item_3 and progress_list. Picking the wrong name would compile and then fail when the binding is used. A test should inflate each binding and then bind its root view, checking that bind returns the expected binding type without a ClassCastException.